The page size of 12 questions is written out as a literal in several places: the page loop that loads questions, the favourites key computed from page and position, and a log line. There is also a named page-size setting. If someone changes that setting, paging and saved-question indices drift apart and bookmarks point to the wrong questions. Every place should follow the single setting.

App.COUNTPREPAPER already exists and is set to 12. FileOperate uses it to compute App.PAPERCOUNT. The loop just below it in getOne, though, slices the questions with (paper-1)*12 and paper*12. In QuestionActivity, the context-menu "add" path builds its global key as info.position + (paper-1)*12, both for the isSaved check and for the content written to App.FILEPATH. The App javadoc even warns that getOne hard-codes 12 and must be changed by hand. That is fragile: the page count, the page slice and the saved index can disagree if only the constant is changed.

I'll replace every literal 12 in these spots with App.COUNTPREPAPER. That covers the getOne loop bounds, both key computations, and the log line in onListItemClick. I'll also update the comments and the App javadoc so they no longer describe a hard-coded value. I'm not building a helper to compute the global index. The arithmetic is tiny, and the goal is one source of truth without reshaping the code.

Behaviour stays identical while the value is 12. Existing saved keys were written as position + (paper-1)*12, so changing the constant later would probably make old entries map to different questions. That is worth knowing, but it is out of scope here. A test should check that for a few page sizes, the key built from paper and position equals the index of that question in the full list that getOne slices.